The stats dialog fragment navigates through an unclear helper, `s_2.m(this)`, and extends `BaseDialogFragment.Standard` instead of its Hilt-generated base. Readers can't tell what the helper does, and the base class is out of line with the sibling stats screens. The dialog should read as ordinary AndroidX navigation with no change in behaviour.

Right now `NewStatsActionsFragment` imports `f.x.s_2` and calls `s_2.m(this).navigate(...)` for the history and payment data buttons. Cancel just calls `dismiss()`. The other stats fragments use the same helper: `s_2.m(this).h()` goes back and `.f(...)` navigates. That helper is probably just a nav-controller lookup, and `findNavController()` is the standard extension that says so directly. I'll swap it in and keep the same destination ids and null arguments so the behaviour stays the same. The import changes to `androidx.navigation.fragment.findNavController`.

The superclass has to change too. The fragment is annotated `@AndroidEntryPoint`, so with Hilt it should extend the generated `Hilt_NewStatsActionsFragment`, parameterised by the binding and given the layout, the same way the sibling fragments extend their own generated bases. I still need to check that the generated class exposes `binding` and `dismiss()`.

A test should cover three things. History should reach `toNewStatsReportFragment`. Payment data should reach `toNewStatsBillingFragment`. Cancel should only dismiss the dialog.